The AmpMessages interface still names its parameters after "transitions". One is even written PusMessage, capitalised like the type. These names no longer match what the methods take, which is PUS messages. That misleads anyone reading the API or its docs. The parameter names should consistently say "messages" in the usual lowerCamel form.

In AmpMessages, filter takes a Collection<PusMessage> called pusTransitions, and getGpTpPair takes a PusMessage called pusTransition. containsPusMessage names its parameter PusMessage, which shadows the type name and breaks lowerCamel convention. The implementing AmpMessagesBuilder carries the same stale names in its overrides, its local builder variable ampTransitionsBuilder, its loop variable and its comments. The cause is only naming left behind from an earlier concept. Behaviour is correct.

I'll rename these to pusMessages and pusMessage in the interface. In the same pass I'll update AmpMessagesBuilder: its parameters, the local that becomes ampMessagesBuilder, and the comments that mention pusTransitions. That keeps the interface and the implementation reading alike. Java parameter names aren't part of a method's signature, so callers and other implementers don't break. Any other implementers of AmpMessages probably deserve a look for the same stale names. No behaviour changes, so the existing tests only need to keep passing. Nothing new needs pinning down.